Network calls across the merchant app build their HttpRequest with a bare literal `1` as the HTTP method. This covers the procurement detail screen's add-to-cart and detail fetches, and many view models as well. A reader can't tell that this means POST without knowing Volley's internals. The method should be stated by name everywhere, so the code is self-explanatory and consistent, with no change in behaviour.

In ProcureDetailActivity, both the add-to-cart request and the detail request call `new HttpRequest(1, url, ..., callback, callback).withParams(actualParams)`. Many view models use the same call with `.setParams(...)`, among them BalanceViewModel, GoodsReturnedViewModel, ProvinceCityViewModel and VipTagChooseViewModel. The `1` is Volley's code for POST, which is `Request.Method.POST`, so every one of these calls is a POST with form params. The only problem is that the number is hard to read. A later edit could also slip in a different number without anyone noticing.

My plan is to replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each file. I could add a local constant or an overload of HttpRequest that defaults to POST. Pointing straight at Volley's own constant is simpler, though, and HttpRequest probably passes the method through to Volley unchanged. Generic forms like `HttpRequest<>` and `HttpRequest<VipLableChooseResponse>` take the same change. I also need to check that no class already imports a different `Request` type, because the names would clash. There is no logic to test. A build plus one smoke call per screen should confirm the requests still go out as POST.